This composable lambda dispatcher refers to its types by short, unclear names. The scopes are l_2, a1_2, t_2, s_2 and a lazy-package a_2, and the interface is f_2. A reader cannot tell which case needs a row, column, lazy item or animated-visibility scope without chasing those names elsewhere. The type names should be ones a Compose reader recognises, in the code and in the doc comments, with no change in behaviour: same cases, same casts, same defaults. Sibling dispatchers are getting the same treatment, and this file should match them.

Today ComposableSingletonsLambda3 implements f_2 and has a single invoke(Object, Object, Object). It switches on the final index and forwards to a static function on one of several ComposableSingletons$…Kt classes. Each case casts obj to a scope type, casts obj2 to l_2 and casts obj3 to Integer without unboxing it. The scope types are the lazy-package a_2 in many cases, t_2 in case 1, a1_2 in most of the rest, and s_2 only in case 24. The default branch handles 29 and every unmatched value, negatives included, and calls LibraryScreenKt.j with an a1_2 scope. The behaviour is fine. The problem is that none of these names tell a reader what the callee expects.

From the sibling files being reworked alongside this one, the mapping is clear. l_2 is Composer, a1_2 is RowScope, t_2 is ColumnScope, the lazy a_2 is LazyItemScope, and the three-argument interface is Function3. LibraryComposeLambda and ScreenContentLambda already use these names, as does ScreenContentFunction for Composer and Function2. s_2 only appears here, in the JwappScoreScreenKt.g case. I read it as AnimatedVisibilityScope, which fits a score screen that animates content in and out, but I should confirm that g really declares that receiver.

I want a straight rename rather than a restructure. The code hints at a larger cleanup, such as splitting the class per scope type so the casts become compile-time guarantees. That would change how callers build these lambdas and reach into files I am not touching. It would also mix a behaviour change into what should be a readability change. So every case keeps its index, its callee and its cast order. Only the type names in the casts, the imports and the implements clause change. The Kotlin standard-library Function3 replaces f_2. The lazy scope no longer needs its fully qualified package name in every cast, because an import of LazyItemScope covers it.

The comments need the same update. The class doc lists the scope types each case casts to, the case 24 comment calls it the only s_2 case, and the default comment says it needs an a1_2 scope. All three should name the readable types so the prose matches the code. The existing notes about ClassCastException on a wrong scope and about a null obj3 reaching the callee still describe the code exactly, since neither cast nor the lack of unboxing changes. I leave those notes worded as they are.

Edge cases are limited because the switch is unchanged. The risk is a wrong mapping, such as a case that takes ColumnScope being relabelled RowScope. That still compiles if the target signatures use the same names, but it fails at runtime. I need to check each case against the declared receiver of its callee. Case 1 and case 24 need the most care, since they are the only ColumnScope and AnimatedVisibilityScope cases here. Whatever the ComposableSingletons classes declare must match, or this file will not compile at all, which is a useful backstop.

A test should pin down that each index from 0 to 28 reaches the intended callee when given its expected scope. It should also show that an index outside that range, including a negative one, goes to LibraryScreenKt.j. Passing a RowScope where case 0 expects a LazyItemScope should still raise ClassCastException. Beyond that, compiling the whole module against the renamed types is the main check that the mapping agrees across files.